On the train booking form, asking for a receipt adds its mail fee to the total and opens an address popup. If the popup is closed without choosing an address, the receipt should revert to "不需要" and the fee should come off the total. Otherwise the customer sees a fee for a receipt that will not be mailed.

The train test currently toggles insurance, taking the total from ¥583.0 to ¥573.0. It then goes straight to the happy path: open the receipt container, confirm the dialog with btn_right, and pick one of the member's addresses. Nothing checks what happens if the address popup is dismissed instead, and I suspect the form keeps the receipt marked as wanted and keeps the fee. The flight order form needs the same behaviour, with the same cancel-then-reselect check on its side.

I keep the fee going on as soon as the dialog is confirmed rather than waiting for an address. Taking it back off when the popup's tv_right_text closes it is the smaller change, and it matches the flight side. The test should pin three things. After confirming and settling, the total is ¥583.0. After closing the popup, tv_giveReceipt reads "不需要" and the total is back to ¥573.0. The existing receipt flow that follows must still work from this reset state. That means reopening the container, confirming, choosing an address and seeing the fee again, so the cancel must leave nothing stale behind.